Across the presenters, the SchedulerProvider that decides where work runs and where results are delivered is stored under names that have nothing to do with scheduling. In DoctorPresenter it is `serviceManager`. Elsewhere it appears as `paymentProvider`, `session`, `preferences` or `repository`. This misleads readers. In DoctorPresenter, for example, `serviceManager` sits next to the real `repository` and `preferences` fields. The wanted outcome is that every presenter refers to its scheduler provider by one consistent, accurate name, with no change in behaviour, so the threading code reads at a glance for what it is.

DoctorPresenter takes a SchedulerProvider in its constructor and keeps it in a field called `serviceManager`. Each of its reactive chains uses that field the same way. These are the driver-status check, the test call, the report submission, the geocode lookup and the final chain that can return `Observable.empty()`. Each calls `subscribeOn(serviceManager.computationScheduler())` followed by `observeOn(serviceManager.mainThreadScheduler())`. Nothing else about the field matters, since it is only ever a source of those two schedulers. The name suggests some kind of service or network manager, which it is not.

The root problem is naming drift across presenters. The same SchedulerProvider role appears as `paymentProvider` in EarningsPresenter and `session` in EarningSummaryPresenter. It is `preferences` in PasswordPresenter and EarningDetailsPresenter, and `repository` in QuestDetailsPresenter. Several of these names clash in meaning with real collaborators. PasswordPresenter reads `activity.preferences` a few lines away from its scheduler field named `preferences`. QuestDetailsPresenter calls its scheduler provider `repository` while the actual data source is `service`. DoctorPresenter has a `preferences` field of type PrefsCache beside its scheduler provider. I pick `schedulers` because it describes the type's purpose and collides with nothing in any of these classes.

I considered a wider change, such as pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer or base presenter. The pair recurs in every chain, so that would be tempting. However, it changes the structure of every chain and deserves its own review. The need here is readability with zero behavioural risk, so I keep it to a rename of the private field and the constructor parameter. The other presenters get the same treatment in the same change, so the name becomes a convention rather than one more variant.

Edge cases are limited because the field is private. The constructor parameter name is not part of any caller's view in Java, and callers pass arguments by position. The signature and argument order stay SchedulerProvider in second position, so construction sites and dependency wiring should compile unchanged. I should still grep for any reflective access or string references to the old names, though that is unlikely. Each constructor must keep assigning `this.schedulers = schedulers`. If the parameter and field names fell out of step, a self-assignment could silently leave the field null. More presenters beyond those mentioned probably use their own odd names, and they need the same pass.

No new test is strictly required, since behaviour is unchanged. Existing presenter tests that inject a trampoline or test SchedulerProvider should still pass as they are. The useful thing to confirm is that the presenter built with a test SchedulerProvider actually runs work on those schedulers. For example, a geocode or report-submit call should deliver its result to the activity synchronously under an immediate scheduler. That check would catch a broken constructor assignment.